Coupon requests in CouponRequester don't build, because the response handling calls Gson and GsonUtils methods by names that don't exist (`t` and `e`). The code needs to compile, and it needs to read the "Success" flag and the first "Message" entry from the server reply as its comments describe.

In the coupon response callback, the reply object is turned back into JSON so the "Success" flag can be read. If the flag is false, "Message" is parsed as a list of strings and its first entry goes to `callback.onFailure`. The two calls that do this use unclear names, `new Gson().t(value)` and `GsonUtils.e(String.class)`. They don't match the Gson API or what the project's utility probably exposes, so this file breaks the build.

The smallest fix is to call the real names: Gson's `toJson` for the serialization, and `GsonUtils.getListType(String.class)` for the list type. I still need to confirm that `getListType` exists there with that signature. The surrounding behaviour stays as it is, including the generic failure path when "Success" is missing or "Message" is an empty array. A test should feed a success reply and a failure reply with a message array, and check which callback fires and with which message.